Screens and views get their dependency graph in inconsistent ways. Some call ComponentProvider.getInstance() or ComponentProvider.get(), and others call ServiceLocator.getInstance(). We want one entry point for obtaining the injection component across the app, so the lookup is uniform and easier to maintain.

Right now AddNewCreditCardActivity imports shared.ComponentProvider and casts ComponentProvider.getInstance() to PaymentComponent in onCreate. It then injects itself before calling super.onCreate, so mPaymentBuilder is set before any base-class setup reads it. Elsewhere the same lookup goes through ServiceLocator.getInstance() or ComponentProvider.get(). I'm settling on ServiceLocator.getComponent() from app.core as the single accessor.

I'll switch this file's import and call over. I'll keep the cast to PaymentComponent and keep injection ahead of super.onCreate, because that ordering is what the comment depends on. I'm not leaving ComponentProvider in place as a thin alias, since that would preserve two paths. Every other call site needs the same switch, including the onboarding fragments that use ComponentProvider.get(), and the ScreenVisitor, BillingViewInjector and CoreComponent casts. Whatever getComponent() returns presumably has to implement PaymentComponent for this cast to succeed; that still needs checking. A test should confirm mPaymentBuilder is non-null once onCreate returns.